In the community home screen, the code that receives the top-posts result and shows it uses a cryptic variable and parameter name, `rchp`, which says nothing about what it holds. Give it a descriptive name, both in the method that shows the top posts and at the point where the result is handed over, so the code is easier to read. Behavior must stay exactly the same.

Right now `showTopPosts` takes a `PostInfoBeanList` named `rchp`. It hides `postListView`, shows `postsBeforeJoinScroll` and the posts title, and hides the no-data view. Then, when the list is non-null, it caps the display count at 5 or the list size, calls `showNoPosts()` if that count is 0, and passes the count, the full size and `getList()` to `fillTopPosts`. The result handler for case 17 casts the result into a local that is also called `rchp` and passes it straight on. The name is unclear and makes both spots harder to follow. `topPosts` matches the method name, so I'll use it.

This is only a rename. I'll change the parameter and every use of it inside `showTopPosts`, plus the local in the case 17 branch. Both names are local to their scopes, so no other code should be affected. I have to catch every reference inside the method, including the `size()` calls and the `getList()` check, or it won't compile. I'll also make sure the new name doesn't clash with a field or another local in either scope. I'll leave the odd if/else that sets `size` alone, because changing it is outside the scope of a rename. No new test is needed. A successful build and the same top-posts display are enough.